The two Cờ tướng request helpers in Singleton are named sendCoordsBytes and sendCoordsFlag. The names describe the payload shape, not what the helpers do. One sends a move and the other answers a draw offer. Callers in the game room screen read confusingly. They should be named after the game action so the code is easier to follow.

Singleton has two static helpers that build table requests. The first writes opcode 21 with a from byte and a to byte; its doc comment calls it a move. The second writes opcode 25 with one boolean; its comment calls it the answer to the opponent's draw offer. Their names, sendCoordsBytes and sendCoordsFlag, suggest both carry coordinates, but the second carries none. That misleads anyone reading GameRoomScreen, where one sends the pending move and cases 18 and 19 accept or decline a draw.

I will rename them to sendMove and answerDraw and leave the signatures and packet contents as they are. Only the names change, because the wire format is fixed by the server. GameRoomScreen's three call sites need updating. Any other callers elsewhere in the project still need a search. A test should check that each helper still emits the same opcode and payload bytes as before.